The local music scanner still registers and unregisters its list observer through the EventBus's old add/remove listener calls. Scanner registration must move to the current subscription API, so the observer keeps receiving list events while registered and stops receiving them once unregistered.

Right now `registerScanReceiver` calls `addListener` to attach `musicListObserver` under `EventKind.OBSERVER_LIST`, then builds an IntentFilter for media events. The teardown path calls `removeListener` with the same kind and instance, after a try/catch around its other cleanup. Other callers of the bus are moving off `addListener`/`removeListener`, each to a pair that suits its case. For this object the natural fit is `subscribeListener`/`unsubscribeListener`, which keeps the registration keyed by `EventKind.OBSERVER_LIST`. I keep the event kind and listener instance unchanged, so only the call changes.

The one thing that matters is symmetry. Unsubscribe must use exactly the same kind and the same `musicListObserver` object as subscribe, or the observer leaks and keeps firing after the receiver is gone. Because the unsubscribe sits after the catch, it still runs when the earlier cleanup throws, and I keep it there. A test should register, check that a list event reaches the observer, then unregister and check that a later event does not.